Some screens read fields of the device-state and host-info models by names those models do not offer yet. DeviceState needs a signal-quality reading, and HostInfo needs a REST IP and a display name. These screens should compile and show the existing data under the names they use.

DeviceState already gives several of its constructor values second names as plain JVM fields: frequency for frequencyMhz, lastReadAt for updatedAt, and lastReadingAge for ageMinutes. HostInfo does the same, exposing tcpHost, downloadHost and uploadHost from pingHost, downloadUrl and uploadUrl. Some callers, probably Java screens, read DeviceState's airMaxQuality as signalQuality. They also read HostInfo's downloadUrl as restIp and its label as name. Those names do not exist yet. I am following the same alias pattern rather than renaming constructor parameters, because other callers and the toString-style code probably rely on the current names. Adding @JvmField vals keeps field access from Java working.

signalQuality stays Int?, matching airMaxQuality. I am not adding it to hasReading, since that condition lists specific metrics and changing it would change behaviour. restIp copying downloadUrl looks odd, because it is a URL and not an IP. The callers that use restIp still need checking to see that they expect this value. A test should check that each alias equals its source, and that a null airMaxQuality gives a null signalQuality.